CategoryFragment and the other fragments in the features package extend a class imported as `android.support.v4.app.f`. They override methods named `a(...)` and `t()` and get their context through `l()`. These names do not match the support library's `Fragment` API, so the fragments probably do not build or hook into the lifecycle as intended. Each fragment should extend the standard `Fragment` and use its documented lifecycle and context methods. Behaviour must stay the same: the language strip, the category grid, and the "CategoryArray" cache reload on resume. This matters because the screens need to compile and receive lifecycle callbacks reliably.

CategoryFragment extends something imported as `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category`, `a(View, Bundle)` to delegate to super, and `t()` to notify the language adapter and refill `cachedCategories` from `ContentStore`. Every place that needs a context calls `l()`. That covers reading the "MyPref" preferences, building the `LinearLayoutManager`, constructing `CategoryAdapter` and `CategoryAdapter2`, the `NetworkHelper` availability checks, and `ContentStore` save and load. It is unclear what `f`, `a`, `t` and `l` refer to. The support library's public fragment class is `Fragment`, with `onCreateView`, `onViewCreated`, `onResume` and `getActivity()`. So these overrides most likely either fail to compile or never get called by the framework.

The fix is to use the real API names throughout. The import becomes `android.support.v4.app.Fragment` and the class extends `Fragment`. The view-inflating `a` becomes `onCreateView` and the two-argument `a` becomes `onViewCreated`. `t()` becomes `onResume()`, and its trailing super call becomes `super.onResume()`. Each `l()` becomes `getActivity()`. The two `a` overloads are told apart by signature. The one returning a `View` and taking an inflater maps to `onCreateView`. The void one taking a `View` and `Bundle` maps to `onViewCreated`. Getting that mapping wrong would put the layout inflation in the wrong hook.

I am keeping this a pure rename and not restructuring. An alternative would be to pass a context in through a constructor, or cache one in `onAttach`. That would change how the fragment is created and would go beyond the goal of binding to the standard API. `getActivity()` is the direct counterpart of what `l()` is used for at every call site. The method bodies, the order of operations in `onResume`, and the calling of super last all stay as they are. The comment on the `cachedCategories` field mentions `t()`, so it needs updating to say `onResume()`.

The same problem exists in the sibling fragments, and they need the same treatment. TrendingFragment and PopularFragment also extend `f`, override `a(...)` and call `l()`. They also call `a(R.string.fb_nativ)` to fetch a string for the native ad adapter, and the matching standard call there is `getString`. HomeFragment already extends `Fragment` but still calls `l()`, so it needs its `getActivity()` calls too. Any other fragment in the package probably needs checking for the same names.

One edge case is timing. `onResume` fills `cachedCategories`, and the refresh response compares against it. Once the real lifecycle hook fires, the cache should be loaded on every resume, as the comments expect. If `onResume` was not being called before, the grid may now take the cache path where it previously always reloaded. The network callbacks also call `getActivity()` after a response arrives. Whether the fragment can be detached by then is worth a separate look.

A test should host CategoryFragment in an activity and drive it through creation and resume. It should check three things. First, `onCreateView` returns the inflated layout with both the grid and the language recycler present. Second, after a "CategoryArray" entry is stored, resuming fills `cachedCategories` exactly once, with no duplicates across repeated resumes. Third, the language adapter gets notified. A simple build check across all the fragments confirms that none still references the old names.